The share-post sheet in FeedController is opened through the AppHelpers utility object. From Kotlin, this should read as a natural call on the fragment manager. The Java callers, such as SvgaManager and StateSaver, must still reach these helpers under the name AppHelpers without any edits.

Today FeedController's share path checks that the post id is positive and that the host fragment is added. It then calls AppHelpers.showSharePostSheet with the fragment's manager() and the post. The helpers sit behind an AppHelpers name in app.layout.segment. I want them as top-level functions there, with showSharePostSheet as an extension on the manager type. Kotlin call sites then read ownerFragment.manager().showSharePostSheet(post), and the import targets the function itself.

The catch is Java interop. SvgaManager and StateSaver call these as AppHelpers.x. Top-level functions would otherwise compile into a facade class named after the file, so I annotate the file with @file:JvmName("AppHelpers") and leave those Java callers alone. An extension compiles to a static method that takes the receiver first, so Java calls still pass the manager explicitly. Other Kotlin users of AppHelpers probably need the same import and call-site update, and that still needs a look. A test should confirm that the sheet still opens only for a positive id and an added fragment, and that the Java callers still compile.